The forced-sync consumer used by the sensor sharing presenter still refers to the consumer interface, argument-check helper and tagged logger by names that the neighbouring sharing and logging code in this module no longer uses. The class should build against the same set of names as those callers, so that the presenter can hand it to its subscription unchanged. Behaviour must stay exactly as it is: the same "network" log messages in the same order and at the same levels, the same TPMS type check, and the same sync calls and events.

Right now ForcedSyncConsumer implements the Consumer interface and calls Preconditions.checkArgument and Timber.tag("network"). For each tank sensor that the repository contains, it logs the sensor at debug level and then logs "-- done" at info level. Only after that does it call tankSync.sync with the current source and force set to true, and emit the sensor on syncEvents. For each TPMS record it checks that sensorType() is TirePressure, logs the id and a "-- start" line, then calls sync(record, false) and finishSync(record). Other classes in this area, such as ErrorLogger and LogoutErrorHandler, probably already implement k.a.i0.e_2 and log through w.a.a_2, so this class is out of step with them.

I plan to change only the references, not the logic. The class will implement e_2, the argument check will go through a_2.f, and logging will go through w.a.a_2.a("network"). The debug calls become .a(...) and the info calls become .f(...). The short names are unclear, so before relying on that level mapping I still need to confirm it against how the other converted loggers use these methods. Both classes end up called a_2, so the logger must stay fully qualified to avoid an import clash with the checker. An alternative would be to convert the device classes' direction instead, but those files are moving the other way back to Preconditions and ImmutableList. For this consumer, the presenter side is what I need to match.

The known oddities stay as they are: the "done" line is logged before the sync call, and the event follows the sync. A test should pin down that a record of the wrong type still fails the argument check, and that the sync and finishSync calls and the event emission happen in the current order. A sensor missing from the repository should be skipped without any log line.